When the server reports a login conflict (status "001003"), or a push says the account is in use elsewhere, the "login.in.view" notice goes out as an open broadcast. Any app can send it to force a logout, and any app can receive it. This notice should stay inside our own app. Separately, a failed logout or a failed client-ID sync retries immediately and without end while offline. That drains battery and floods the log.

Today the service's `httpFaild` handler sends the "login.in.view" intent with a plain `sendBroadcast`. The receiver in BaseActivity registers for that action with no permission, so the channel is open in both directions. I will guard it with a signature-level permission that only our app holds. The sender passes it to `sendBroadcast`, and the receiver passes it to `registerReceiver`, so both ends are covered. The permission also has to be declared in the manifest. Every other place that sends this action, such as the push receiver, must pass the same permission, and I still need to look for any others. While touching the receiver, I also want only one activity to handle a conflict. Guarding on `isLogin()` means the first one logs out and the screens above it do nothing.

The retry code is the second problem. `doLogout` calls itself from both failure callbacks, and `doUpdateClient` does the same. With no network this becomes a tight loop. For logout, `is_logout` probably stays true on failure, so the network receiver can resend once connectivity returns. I should confirm that path exists. For the client ID, the push SDK hands it over again on start or reconnect, so dropping the retry loses nothing. Tests should check three things: an unpermissioned broadcast is ignored, a failed logout makes exactly one request, and a resend happens after the network comes back.